The selection state in the history photo grid has unhelpful names. Grid items expose their checkmark as isBoolean/setBoolean, and the file manager uses the same names for its select-all flag. The adapter and the click callback use parameters named l and x. Readers cannot tell what these mean, so the grid and activity logic is hard to follow. Callers should read clearly as item selection, select-all state and click type, with no change in behavior.

GridItem carries a per-item boolean whose getter and setter are isBoolean and setBoolean. HistoryFlieManage has its own isBoolean/setBoolean pair that means "all selected". StickyGridAdapter reads the item flag to pick between the albumset_selected and albumset_preselected icons. Its constructor and updateAdapter take the list as l. In HistoryRecordActivity, the onClickEnlarge callback takes an int x: 0 toggles selection and 1 opens full screen. None of these names carry their meaning, and the same isBoolean name is used for two different concepts.

This is a pure rename. On GridItem the accessors become isSelected/setSelected over a field named selected. The manager's pair becomes isAllSelected/setAllSelected, so the two concepts no longer share a name. In the adapter, l becomes gridItems and the icon check uses isSelected. The callback parameter becomes clickType. Every caller has to move together: the activity's toggle loops and select-all reset, the manager's item creation, the activity's doc comment, and the HistoryFlieManageTest assertion on new items. Any other caller of the old names still needs a search. The existing test should keep passing once its assertion is renamed, still checking that freshly loaded items are not selected.